Label changes in Atlas currently produce catalog entity-update notifications, but labels are not part of the catalog. Atlas also reports labels for a freshly created vertex that has no attributes yet, so these events go out for half-built entities. Label additions and removals should produce no notifications, as glossary terms already don't.

Right now onLabelsAdded and onLabelsDeleted in AbstractEntityNotificationListener both call notifyEntityEvents with the single entity and ENTITY_UPDATE. Labels aren't catalog data, so this event carries nothing useful. Worse, Atlas fires the label callback for a new vertex before it has any attributes, so the update describes an entity with no attributes. It probably also runs ahead of the real create event. Glossary term callbacks already do nothing, and I want labels to behave the same way. So both label methods get empty bodies, and they no longer need to declare AtlasBaseException. I'm also updating the class comment to say labels produce nothing and to explain the new-vertex case.

I could filter out only the label events for attribute-less entities. But labels have no meaning in the catalog at all, so dropping every label event is simpler and correct. I should check whether any subclass overrides these methods or relies on them emitting events. A test should show that adding or deleting labels on an entity sends no notification, while classification and attribute updates still send ENTITY_UPDATE.